Calling stop() on the broadcaster does not reliably cancel everything still pending. It only looks at events that still have recipients registered, so a delayed or repeating broadcast keeps running after stop() if its recipients were removed first. Separately, the list of delayed broadcasters never lets go of finished ones and grows over time. The wanted outcome is that stop() cancels every broadcast still in flight, whatever the recipient lists hold. Only running broadcasters should be tracked, and the bookkeeping should hold up when called from several threads.

Right now stop() walks theRecipients, a table of recipient Vectors. For each non-empty Vector it takes the first Recipient and cancels by that recipient's getEventToNotifyOn(). That ties cancellation to recipient registration, which is the wrong source. If removeAllRecipients runs for an event whose DelayedBroadcaster is still alive, the Vector is empty or gone, stop() skips it, and the broadcaster keeps going. The list that actually records what is running is theDelayedBroadcasters, so stop() should enumerate that and cancel each entry by its getTriggerId(). That works whether or not anyone is still subscribed.

theDelayedBroadcasters only ever gains entries as far as I can tell, so finished threads pile up. Each broadcaster is a Thread, so at the start of broadcastNow I can walk the Vector backwards and drop entries where isAlive() is false. Going backwards keeps the indices valid while removing. Because broadcastNow, cancelBroadcast and stop all touch this Vector, I make all three synchronized. The lock is reentrant, so stop() calling cancelBroadcast() does not deadlock. One thing still needs a look: whether cancelBroadcast removes from theDelayedBroadcasters while stop() is enumerating it. A Vector Enumeration could skip entries in that case.

For the test, the existing cancellation case should call removeAllRecipients on "other" before stop(). After the sleep, no further lines should appear beyond the ones already written. That pins down that cancellation no longer depends on recipients still being registered.